The comment above the sort lookup in the favorite widget updater says a missing widget sort key makes a `!!` throw and end the refresh early. The code actually falls back to defaults. The comment should describe this real behaviour so maintainers are not misled.

The refresh reads `homeSortBy` and `homeSort` from the settings data store. When either is missing it uses the elvis defaults "n" and "a", then casts each to String. Nothing here uses `!!`, and a missing key does not throw. The existing comment talks about a "widget sort key" and claims the refresh stops before citiesState changes. That is out of date and points readers toward a failure that cannot happen on this path. The keys are also the home-list keys, not widget-specific ones.

I am only rewriting the comment, so behaviour stays the same. It should say that when nothing is stored, the home list's defaults apply: sort by name, ascending. I am reading "n" as name and "a" as ascending, which I still need to check against the code that writes these keys for the home list. If other places depend on the old abort behaviour, they should be looked at too. A useful test would start with an empty data store and confirm that the widget still refreshes with cities ordered by name, ascending.